The widget layer parses its XML through the project's own xml.pull.io.XmlParser. The standard kXML2 pull parser should replace it so there is one parser to maintain. Every widget's attribute reading, including the "i" form field, has to keep working unchanged afterwards.

Today Dispatcher.readAttributes takes an xml.pull.io.XmlParser. It calls readName and reads the "val" attribute with getAttributeValue(null, "val"). The base XmlWidget declares that same signature, and load and parseWidget build the parser. So the parser type is tied into every override: Row, Table, Cell, MenuForm, MenuElement, and the BuildingObject helpers parseCommon, parseContent and parseChild. I can't switch one class on its own. The base signature changes to KXmlParser, so every override has to follow in the same step or the @Override annotations stop compiling.

KXmlParser's next() throws XmlPullParserException as well as IOException. Overrides may only declare what the base declares, so I widen the throws clause everywhere, and Dispatcher gets the new import even though its own body only reads attributes. The calls it uses, getAttributeValue and readName, have the same form on KXmlParser. Anything calling readAttributes directly, and tests like ChatTest, now has to handle or declare the extra checked exception. A test should parse an "i" element with nm and val and check that both values are picked up as before.